The muting test in ChatRoomJobsTest opens the room and reads the message list right away, assuming it is already populated. The room's history arrives asynchronously, though, so the test can race it: the row it picks as Bob's may be wrong, or the list may be replaced under it when the history lands. The live-posts test already waits for the history before continuing. The muting test should wait the same way, so it stops being flaky.

Today postsArriveLiveAndPostingRules registers a LocalBroadcastManager receiver for "notify_room_post_loaded" before it calls chooseRoom(openRoomList(), 0). It then calls waitFor("the room's posts", ...) until that receiver flips a flag. Its comment explains why: the history, when it comes, replaces the list. The muting test further down just calls chooseRoom(openRoomList(), 0). It then immediately computes bobRow from list.getAdapter().getCount() - 1. If the history hasn't arrived, that count reflects an empty or partial list, and Bob's later post can be wiped when the history replaces the adapter contents.

The fix is to give the muting test the same wait. I could copy the receiver-and-wait block a second time, but two copies of a sync dance tend to drift apart. Instead I'll pull it into a private helper that takes the room position, registers the receiver first, chooses the room, and waits on the flag. Both tests then call it. The receiver has to be registered before chooseRoom so a fast broadcast isn't missed. That ordering stays inside the helper. Each call registers a fresh receiver with its own flag array, so an earlier test's flag can't satisfy a later wait. The receivers are never unregistered, which matches what the existing code does now.

Nothing outside this test class needs to change. What matters is that both tests only touch list_messages after the history-loaded broadcast has fired. That way bobRow and the live-post assertions work against the final list contents.